The view binding classes look up child views through R.ViewIds.*. That does not match the standard Android resource class, where view IDs live in R.id. Because of this, the bindings are unlikely to compile or to find their views. Every lookup should use the usual R.id references so the web view fragment binding and its siblings build and bind correctly.

In CommonFragmentWebviewBinding the bind logic sets id before each ViewBindings.findChildViewById call for activity_webview_layout, tv_log and view_data_error. On a null result it breaks out of the missingId block so the failing resource name can be reported. All of these references go through R.ViewIds, which probably is not a nested class of the generated R. Android puts view identifiers in R.id, so the fix is to point each reference there. I am keeping the lookup order, the break-on-null flow and the RelativeLayout cast of rootView exactly as they are.

The same pattern appears in other bindings: ActivityGuestWebBinding, ActivityTraceNetBinding, MarketFloatingViewBinding, and the SparseIntArray maps in the data-binding Impl classes, including the fully qualified com.melritec.market.R form. They all need the same rename, or the build still fails. Other R.ViewIds uses elsewhere in the project still need a search. The main test is a clean build, then inflating each layout to confirm every binding resolves its views without a missing-view error.